The attendance-record screen's JavaScript bridge hands the logged-in student's details (uid, student id and more) to whatever page the WebView currently shows. If the user follows a link or is redirected to another site, that page can ask for the same details. The bridge should answer only while the page comes from the same host as the attendance URL the screen opens, and return an empty result otherwise.

Today `loadUrl` builds the absence-record URL and calls `initalWebView`, and `GerUserInfo.getUserInfo` builds a JsonObject from `getLoginInfo()` without knowing which page is asking. The bridge object stays attached across navigations, so every page gets the same answer. I need the screen to remember the host of the start URL and check the current page's host before answering.

I can't simply call `webView.getUrl()` inside `getUserInfo`. JavascriptInterface methods run on a background thread and WebView methods must be called on the UI thread. Instead I'll record the URL in `onPageStarted`, which fires on the UI thread for each main-frame navigation and redirect. I'll store it in a volatile `mPageUrl` so the bridge thread sees the latest value, and parse the home host once in `loadUrl`. Edge cases: before any page has started, `mPageUrl` is null. `Uri.getHost()` can return null for URLs without a host, such as data or about pages. Both should produce an empty string. Hosts compare case-insensitively.

Tests should check three cases: a page on the home host gets the JSON, a page on another host gets an empty string, and a call before any page loads gets an empty string. The page script probably needs a look to make sure an empty reply is handled.